In StorescpReg, every call to StoreState.setMode passes a bare 0 or 1. A reader cannot tell what either value means without opening StoreState: whether the store state may be created, or only an existing one modified. The calls should state their intent through StoreState's own named modes. Behaviour must not change, and a later change to the mode numbering should not quietly break these calls.

There are five setMode calls in this class. One in runCommand passes 0 before the first modify, which builds the state from the collected arguments. The other four pass 1. These are the --setstaged update, the --stagestate reset, the --removedevice call for the parent, and the final follow-up modify in runCommand. From context, 0 is the mode that creates the store state and 1 is the mode that only touches a state that already exists. I expect StoreState to define named constants for these, probably CREATE_ONLY and EXISTING_ONLY. Before relying on that, I need to confirm the names and that their values really are 0 and 1. If they differ, this turns into a behaviour change instead of a readability fix.

I'm using the existing StoreState constants instead of adding private constants or an enum here, so the meaning lives in one place next to the code that interprets it. In runCommand the same ss object starts in create mode and is switched to existing-only for later modifies. That ordering stays the same, and each call site keeps the mode it has today. Nothing else in the class needs to change. There is no new logic to test. A check should confirm that the constants equal 0 and 1, and that a first store still creates the state while the later updates still only modify it.